The cancel-order confirmation dialog on the order detail screen still uses the old dialog builder API, with names like Builder, cancelable and build(). The rest of the app is moving to the current DialogHelper builder. This screen should follow so the project compiles against one consistent dialog API.

Before cancelling an order, OrderDetailActivity shows a confirmation dialog. It builds that dialog with DialogHelper.Builder and sets the binding, a centred gravity, a cancelable flag, then calls build(). The other screens, such as PhoneCdkActivity and PhoneOrderSetupLambda, are being moved to DialogHelper.DialogBuilder. That builder uses a binding property, setGravity with DialogBuilder.Gravity, a cancelOnTouchOutside property and create(). Once they are all converted, this call site probably stops compiling if the old builder goes away.

So I apply the same mapping here as in the other files: DialogBuilder, DialogBuilder.Gravity.CENTER, cancelOnTouchOutside = true, and create(). I use the setGravity call rather than assigning gravity directly, because the other screens are being switched to that form. The negative button still dismisses the dialog. The positive path still closes it before cancelOrder, so it is gone before scopeDialog shows its own loading dialog.

One point still needs a look. cancelOnTouchOutside may not mean exactly what cancelable meant, for example in how the back key is handled. A manual check should confirm that the dialog appears centred, closes on outside touch, and that both buttons behave as before.